The settings screen's "show prompt dialogs" check box does nothing. Unchecking it writes a preference that the market's dialog code never reads, and that code always reports dialogs as enabled. Unchecking the box should actually turn the prompt dialogs off.

Today ShowDialogCheckedListener keeps a reference to the SettingActivity. On each change it writes a "ShowDialog" boolean into the "savegeopoint" shared preferences. The market UI asks ShowDialogSetting.isEnabled() instead, and that simply returns true, so the box and the behaviour are disconnected. I could make ShowDialogSetting read the same shared preference, but then it would need a Context it doesn't have. The simpler fix is to give ShowDialogSetting a static flag that defaults to true, with a setEnabled setter, and have the listener call that setter. The listener then no longer needs the activity field. I'll leave the constructor parameter in place so callers that construct it with the activity still compile. I'll also tighten the class comment, since the flag is no longer stored with the other settings.

An edge case is that the static flag lives only for the process and resets to on when the process restarts. I'll check whether anything else still reads the old "ShowDialog" preference. MenuTest should stop checking the preferences. It should click setting_show_dialog_cb and assert that ShowDialogSetting.isEnabled() is false. Because the flag is static, it may need resetting between tests.